Marking or unmarking a whole category as favourite only affects the channels currently on screen. Rows that are scrolled off keep their old favourite state and the view model is never told about them. The group action should apply to every channel in the category, whether visible or not.

Today manageFavouritesByGroup walks the channel list, looks up the view holder for each index, and acts only when the holder is non-null and its isFavourite() differs from the target. Off-screen rows have no bound holder, so they are skipped entirely. Because of that skip, onFavouriteSelected is never called for them, even when isUpdateAllFavourites is false. The doc comment even states this limitation. It is the cause of the bug, not a design goal.

I will take the current state from the view holder when one exists. Otherwise I fall back to the channel's channelPersonalSettings?.isFavourite, treating null as not favourite. The comparison with the target then runs for every index. The UI update stays guarded with a safe call, and the view model call goes out for every mismatched row when isUpdateAllFavourites is false. This keeps the existing duplicate-skip behaviour while extending it to unbound rows. It also avoids forcing layout or rebinding just to get holders.

One open question is whether the cached channelPersonalSettings is refreshed after onFavouriteSelected. If it is stale, rebinding could show the old state, so that needs a look.

A test should toggle the group with some rows off-screen. It should check that onFavouriteSelected fires exactly once per row whose stored state differs, that nothing fires for rows already in the target state, and that nothing fires at all when isUpdateAllFavourites is true.